The fields and accessors on CvData don't match what they actually hold. "title" stores the record's ref_id timestamp, "subtitle" stores the user's file name, "photoPath" stores the form number, "fileName" stores the CV language, and "complete" stores the canEdit flag. Anyone reading the database helper or the export code has to translate between the names and the stored columns. This is confusing and easy to get wrong. The model's names should line up with the stored columns so the code reads plainly. Behaviour must not change.

Today CvData exposes title, subtitle, summary, photoPath, fileName and complete. The database helper writes title into ref_id, subtitle into fileName, photoPath into cvForm, fileName into cvLanguage and complete into canEdit. It reads them back the same crossed way. The export code in CvFormsActivity sets the title to a millisecond timestamp, the subtitle to the user's file name, the fileName to the current language, and photoPath to "1", "2" or "3" depending on which form layout is visible. The most dangerous part is that fileName means the language on the model but the file name in the table.

I'll rename the fields to match the columns: refId, fileName, cvForm, cvLanguage and canEdit, with setters and getters to match, including isCanEdit. Keeping the old names and adding comments would leave the trap in place. Adding aliases would double the API. The swap of fileName's meaning is the risky bit. Every old setFileName or getFileName call meant the language and must become setCvLanguage or getCvLanguage. Every old subtitle call becomes fileName. A careless search-and-replace would silently cross them. The summary field and the list fields stay untouched. The defaults stay empty strings and false.

The other callers have to follow. In the database helper, that is the load and save paths plus the ref_id passed to each child save. In CvFormsActivity, that is the export, the update-mode delete, and probably the place where the incoming "cvObject" is read. Other screens that read these getters still need a look. The test should pin the round trip: save a record, load it, and check that getRefId, getFileName, getCvForm, getCvLanguage and isCanEdit return "100", "MyCv", "3", "English" and true. After a delete, the remaining record's getFileName should be "Other".